The view model behind the email support ticket screen is hard to read and maintain. It registers subscriptions, picks threads and copies lists through helpers with unclear short names and single-letter operator calls. It also still calls contact-repository endpoints and reads upload-response accessors under names that probably no longer match what the repository and models expose. I want it written with ordinary RxJava calls, the same way the other view models are being updated, and pointed at the repository's current API. Loading inquiries, sending a ticket, uploading an attachment and verifying a file must behave exactly as they do now.

Today each action branch hands its subscription to `p_2.q(disposables, …)`. The inquiries load calls `quiltApi.getZendeskAggregate()`, composes `ObservableSchedulerTransformer(1L)`, and then sets threads with `subscribeOn(eo.a_2.c)` and `observeOn(jn.a_2.a())`. Ticket submission wraps `tags` and `inquiries` in `j_2.w0(...)`, calls `zendeskWebService.createTicket(request)` and chains `.u`, `.p` and `.s`. The upload branches use the same `.u`/`.p`/`.s` chain and read `it.upload().token()` and `it.upload().attachments()?.get(0)?.fileName()`. Verify calls `.s` directly on `deleteFile`.

The trouble is that none of these names say what they do. From how they are used, I read them this way: `p_2.q` adds a disposable to the composite, `j_2.w0` copies a collection into a list, `eo.a_2.c` is the io scheduler and `jn.a_2.a()` is the main-thread scheduler. The chained `.u`, `.p` and `.s` are subscribeOn, observeOn and subscribe. I am fairly confident of each mapping, but a misread scheduler would quietly move work onto the wrong thread, so I check each one against its call site. Other view models, such as the roaming and tax ones, are being moved to plain `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe` at the same time. Keeping this file in the same form means anyone can read it.

For registration I use `disposables.add(...)` rather than the rxkotlin `plusAssign` that the tax view model uses. The existing comment already speaks of adding the subscription to `disposables`, and the referral view model uses `add` with this same chain shape. I keep `ObservableSchedulerTransformer(1L)` as it is. I replace the lookup with `getZendeskEmailAggregation()`, and I import `app.model.ZendeskEmailAggregation` under the alias `InquiriesResponse`. That way the rest of the file, which refers to `InquiriesResponse`, needs no edits. Ticket creation moves to `contactRepo.userHelpApi`, and the upload response is read through the properties `upload.token`, `upload.attachments` and `fileName`.

The list copies still matter. `inquiries` is cleared and refilled on every `LoadInquiries`. Using `toList()` for both `tags` and `inquiries` gives the `TicketRequest.Meta` its own snapshot, so a reload cannot change a request that is already in flight. `deleteFile` in Verify never had scheduler calls, so I add none. Only the registration and the subscribe call change there. The error callbacks and the states they set (`State.Sent`, the Failure path, `State.UploadToken`, `State.Success()`) keep their bodies.

Several things outside this file still need a look. `ContactRepo` must expose `userHelpApi` with a `createTicket` that returns a type supporting subscribeOn and observeOn. `quiltApi` must have `getZendeskEmailAggregation()`. The upload response model must expose `upload` with `token` and `attachments` as properties. The `ZendeskEmailAggregation` model has to provide whatever the success callback reads. The RxAndroid and RxJava scheduler imports come in, and the unused helper imports go.

A test should replace the io and main schedulers with trampoline schedulers and stub the repository. It should check that two `LoadInquiries` in a row do not duplicate entries. It should check that a successful ticket yields `State.Sent` and a failed one yields the Failure state. It should check that an upload success yields `State.UploadToken` with the token and the first attachment's file name, whether or not an auth token is given. It should check that Verify yields `State.Success()`. Finally, it should check that clearing `disposables` disposes the pending calls.